The audio screen's setup for its tabs and search box is written against single-letter method names such as f(), a(), c() and b(), whose meaning is unclear and which probably do not match the support library's public API or the project's own classes. The screen should build its three pages (songs, albums, file chooser), keep tab icons and swipes in step, and filter the song list as the user types, all through readable, real method names. That lets the screen build and lets maintainers see what each call does. Behaviour and tab order should stay as they are.

Today the activity builds its pager with new TabPagerAdapter(f()) and then calls pagerAdapter.a(...) three times, for SongListFragment, AlbumListFragment and FileChooserFragment in that order. The tab icons are set with tabLayout.a(i).c(icon). The page listener is attached with viewPager.a(...). The anonymous OnTabSelectedListener overrides methods named a, b and c and reads tab.c() for the position. updateSearchFilter calls SongListFragment.songAdapter.a(text). None of these names say what they do, and against the support library's TabLayout, ViewPager and FragmentActivity they probably do not resolve at all. The sibling activities in the project are getting the same treatment, with getSupportActionBar().b(true) becoming setDisplayHomeAsUpEnabled(true) and similar.

The fix is to name each call for what it already does. f() is the fragment manager, so it becomes getSupportFragmentManager(). The adapter's a(fragment) appends a page, and TabPagerAdapter in radiant_Adapter now has addFragment, which adds to an ArrayList, plus getItem and getCount over that list. On the tab side, a(i) is getTabAt, c(icon) on a tab is setIcon, tab.c() is getPosition, and the three listener callbacks are onTabSelected, onTabUnselected and onTabReselected. The ViewPager call becomes addOnPageChangeListener. I prefer the real API names over keeping local aliases or wrappers with the short names. Wrappers would keep the code unreadable and hide which library method runs. Since the listener is an @Override, the compiler checks that onTabSelected and the others really exist on TabLayout.OnTabSelectedListener.

Order matters and must not move. The comment above the adapter says the tab indexes are fixed as 0 songs, 1 albums, 2 file chooser, and tabIcons and the selection branches depend on that. addFragment keeps insertion order because the list is an ArrayList, so index 0 is still the song list. The initial icon pass still uses tabIcons[0..2], and the selection branches still compare getPosition() with 0, 1 and 2 and set exactly one pressed drawable each. A fourth tab would still need a new branch and a tabIcons entry, and I am not changing that here.

updateSearchFilter is the piece that reaches into another class. songAdapter.a(String) becomes songAdapter.filter(String). So the song adapter's class needs a filter method taking the search text, and I still need to check that it exists there with that signature. The existing assumption, noted in the comment, that SongListFragment.songAdapter is set before any text is typed stays as it is. A null adapter would still fail the same way as before, and this rename does not address that.

Other places that still call the short names on these types need a look too. The song, album and media objects are probably affected, since the album song list activity now uses getId, getTitle, getPath and getAlbumId. I'll search the project for remaining single-letter calls on TabLayout, ViewPager and the adapters so nothing is left half renamed.

For testing, an instrumented check should start the activity and confirm the pager reports three pages in the order songs, albums, file chooser. Tab 0 should show song_pressed with the other two unpressed. Selecting tab 1, then tab 2, should move the pager to that page and leave exactly the matching pressed icon. Swiping should update the selected tab. Typing into the search field should narrow the song list through the adapter's filter.